The perks status screen no longer builds against the current shared code. The spacing type it relies on has moved to a new package under a new name. The guest "How It Works" steps pass their caption text style under a parameter name that the step composable does not accept. The large tier badge has no mapping from tier name to image, although the small-badge mapping's documentation says it follows that rule. The screen should compile again and show the same spacing and caption styling as before. Its large badge should pick the Pro, Boss or rookie artwork the same way the small badge does.

Right now this file imports `theme.Dimens` and types `decoupledConstraints` with it. The spacing values now live in `dimens.Dimensions`, so both the import and the parameter type have to follow. The constraint set itself doesn't change: it still reads `dimens` for spacing and creates refs such as "tierBadge", "coinsEarnedText" and "coinsValueText", and those must keep matching the layoutIds in PerksStatusCard.

In `HowItWorksStatus`, the three `HowItWorksItem` calls for step two, step three and the level-up description pass `style = MaterialTheme.typography.caption`. The version of `HowItWorksItem` I'm looking at takes `descriptionStyle: TextStyle` and no `style` parameter, so these named arguments don't resolve. That definition is being taken out of the other screen file. I still need to check where it lives now and whether its signature is unchanged. Renaming the argument at these three call sites is the right fix, and the typography stays `caption`. Adding a `style` alias to the composable would only leave two names for one thing. I'm keeping the `Spacer`s with `dimens.spacingLarge` between items as they are.

The doc on `getTierSmallImage` says it "matches getTierImage", but this file has no such function, and the large badge presumably needs it. I'll add it beside the small variant with the same rule. An exact "Pro" maps to `potbelly_tier_level_pro`, an exact "Boss" maps to `potbelly_tier_level_boss`, and everything else maps to `potbelly_tier_level_rookie`. The match is case-sensitive, so "pro" or "BOSS" fall back to rookie. So does an empty name when the program is missing. I'll write that in the doc so nobody "fixes" the fallback by accident. Throwing on an unknown name would be worse for a display badge, and the small variant already falls back.

Something else moves with this. `PerksStatusState.saleConfig` now holds `State<PerksSaleConfig?>` instead of the old entity type. Any reads in this file probably need checking against the new model's fields. Tests should cover `getTierImage` for "Pro", "Boss", a different casing, and "" returning the rookie drawable. They should also check that each guest step still renders its description with the caption style under the `how_it_works_item_step_N_description` tags.